In the Google Calendar sync service, the local variable that receives a calendar's background colour before the appointment's calendar and colours are updated is named as if it held a timezone offset ID. This misleads anyone reading or debugging the sync code. The name should describe what it actually holds, consistent with the matching code in the sync manager and appointment editor, without changing sync behaviour.

In three places in mGoogleCalendarSyncService, a fallback calendar is picked: an associated calendar, the most-used calendar, or "primary". Each time, the code reads getCalendarBackgroundColorOrDefault into a local named timezone_offsetID and passes it as the last argument to updateAppointmentCalendarAndColors. That name has nothing to do with what it holds, which is a background colour string. GoogleSyncManager and EditAppointment are getting the same naming cleanup, so this file should match them. I'll call it calendarBgColor. It's a block-local variable in each branch, so the rename stays within those blocks.

I am leaving timezoneID alone. It is also assigned a background colour here, but it is reused afterwards, for example timezoneID = assocCalendar. Renaming it would reach beyond these blocks and needs its own look. Behaviour stays the same: the same preference lookups run and updateAppointmentCalendarAndColors gets the same values in the same order. The file just has to compile with no leftover references to the old name. A test, if any, should pin down that the values written for each fallback case (most-used calendar and "primary") match what was written before the rename.